Tests that check which screen an activity opens call TestApp.nextStarted and then compare class names. When nothing opens, they fail with a null-pointer error instead of a clear message. Each test also repeats this two-line check. The tests should say plainly what failed, e.g. that no screen was opened. The setUp methods also reset InputValidator.required, which duplicates what TestApp.logOut already does.

Today PhoneAccountTest.phoneAndSmsCodeReachMain calls TestApp.nextStarted(login, 15000) and then reads next.getComponent().getClassName(). If the login never starts a screen, nextStarted returns null, and the test dies with a NullPointerException that names neither the activity nor the expected screen. The same two-line check appears in StartPathTest, UnstartedScreensTest, HistoryStudyTest and DeviceMapTest. I'll put a single helper in TestApp, started(from, screen, ms). It asserts non-null with a message naming the activity, checks the class, and returns the intent so callers can read extras or flags.

I'm keeping the existing class-taking nextStarted for cases where permission requests may come first, and giving it its own "not started" assertion. started is the strict version: the first screen started must be the expected one. setUp also sets InputValidator.required = false right after TestApp.logOut(), which already does that, so I can drop that line and the import. The test still checks that the stored email is 13800138000.